Content provider authorities and the package-name constant in the contract classes all read the package name from the kernel's AppInfo2 holder, whose name says nothing about what it holds. The package-name source should carry a clearer name, and every authority must keep resolving to the same string.

Today AdvertiseContract builds its authority as AppInfo2.packageName plus ".advertise", and contentUri is parsed from that authority. The same pattern appears in the other contracts: LogContract, CloudP2PContract, SafeBoxContract, P2PShareContract, the backup and pim contracts, and more. CloudFileAuthority and BaseContract.appPackageName use the bare package name. The only problem is the name of the holder. AppInfo2 does not say that it carries build-time package information. I want each of these to read from AppBuildInfo.packageName instead, with the suffixes left as they are.

I am only moving the reference, not changing the value. Adding a getter or computing the package name at runtime would change when these static finals are set up, and the authorities have to keep matching whatever the manifests declare. Every import of AppInfo2 has to change, including in files I'm not touching here. So I still need to search the project for leftover uses and confirm that AppBuildInfo exposes packageName with the same value. A test should check that authority still equals the package name plus ".advertise", and that contentUri still parses to that authority.